The ad helper field in DigestDetailsActivity and NewsDetailsActivity is named `aduti`, an unclear abbreviation that is hard to read or search for. Anyone working on the interstitial flow has to guess what it holds. The field should carry a clear, conventional name in both activities so the ad-handling code reads plainly and stays consistent between them. Nothing about when ads are set up, requested, shown or destroyed should change.

Both detail activities keep an `AdUtils` reference in a package-private field called `aduti`. In DigestDetailsActivity it is assigned from `AdUtils.getInstance(this)` in `requestInterstitial`, which then calls `setupInterstitial` and `requestNewInterstitial` with "CLUSTER_DETAIL". The field is used again in `onBackPressed` to show the interstitial once `counter_back_in_details` is above 3, and in `requestNowAd` and `showInterstitial(Runnable)`. NewsDetailsActivity has the same pattern, and it also calls `destroy` on the field in `onDestroy`. I am renaming the field to `adUtils`, which matches the type name and reads clearly.

This is a pure rename, so I am not touching the timestamp handling. In DigestDetailsActivity, `requestInterstitial` reads `last` and `now` and requests unconditionally. NewsDetailsActivity applies its ten-minute gate instead. Since the field is not private, I still need to search the project for any outside access to `aduti` before I rename it, because those references would break. I am renaming in both activities together so they stay aligned. No behaviour changes, so a compile is the main check. A test should confirm that the back-press interstitial path and `showInterstitial` still reach the same `AdUtils` instance that `requestInterstitial` set up.